The date picker dialog only lets people choose a year, month and day, and hands back just "yyyy-MM-dd". Some flows need a moment in the day as well. Scheduling an interview is one: the interview time is sent as "yyyy-MM-dd HH:mm:ss". With a date-only picker the hour and minute cannot be set at all.

The picker should also offer hour and minute and return the full "yyyy-MM-dd HH:mm:ss" string, with seconds at zero. It must still respect the configured start and end bounds and its existing styling options.

Today TimePickerView builds three WheelViews (year, month, day) from its layout and keeps mYear, mMonth and mDay, which start from today. Its selectDate getter formats them as "%04d-%02d-%02d". Range limiting works two ways. minMonth and minDay narrow what the month and day wheels offer. clampToRange compares a packed integer key, year*10000 + month*100 + day, against mStartDate and mEndDate and snaps the selection to whichever bound it crosses. There is nowhere to hold or show a time of day, so callers that need a timestamp cannot get one.

I'll add two more wheels, hours and minutes, with state mHour and mMinute seeded from Calendar.HOUR_OF_DAY and Calendar.MINUTE. Their adapters are fixed ranges, 0..23 labelled "时" and 0..59 labelled "分". Because the ranges start at zero, the selected index is the value and the current item is the value. The options loop that applies cyclic, visible count and divider colour has to include the new wheels so they match the date columns. The layout also needs views with the ids dpv_wv_date_hours and dpv_wv_date_minutes; I need to check that file and add them there.

The bounds are the subtle part. Once hour and minute count, the comparison key becomes yyyyMMddHHmm. At year 2000 that is around 2×10^11, which overflows Int. So key() and the selected value in clampToRange must be Long. I'll start the multiplication with 10000L so the whole expression is widened. When a bound is hit, clampToRange must also copy HOUR_OF_DAY and MINUTE from the bound Calendar. Otherwise a clamped date would keep a time outside the range.

I won't write per-column min/max helpers for hours and minutes the way minMonth and minDay exist for the date. I'll keep the hour and minute wheels at their full range and let the clamp snap the whole timestamp back. The catch is that the clamp only runs on refresh. Before, the day listener only stored mDay, and the year and month listeners called refreshMonthAndDay and refreshDay. Now every listener, including hours and minutes, goes through refreshAll, so any scroll recomputes against the full key. That costs rebuilding all adapters on each selection. This picker is small, so I accept that for one code path that is clearly correct. One edge case: on the boundary day, a user can scroll the hour wheel past the limit and see it jump back. That is acceptable. Another: cyclic wheels wrapping from 59 to 0 just set the index, with no carry into the hour, which matches how the date columns behave.

selectDate becomes "%04d-%02d-%02d %02d:%02d:00". Seconds are always zero, since there is no seconds column. The KDoc on the class and the getter should say this is now a time picker. Any caller that parses the result as a bare date has to change. The existing TimePickerTest checks "2000-03-01" and "2000-06-15", so it should compare only the first ten characters. Other callers of selectDate probably need the same look, especially any that write it into a date-only field.

For tests, I want the existing range test to keep passing on the date part. A new case should open the picker with start and end bounds that include times, select past the end, and assert that the string equals the end bound down to the minute with ":00" seconds. Another should pick a year around 2000 with a late hour to confirm that no overflow flips the comparison. The interview-scheduling path that sends interviewTime in "yyyy-MM-dd HH:mm:ss" is the real consumer, and it should accept the picker's output unchanged.